The chat message callables in the storage layer still run their queries through in-house helpers: a custom query type, a custom query runner and a custom column-index lookup. These mirror Room's API and are scattered across inconsistent packages. The rest of the storage package is being moved onto the real Room library, so this callable has to accept and run Room's query type and use Room's cursor helpers. Otherwise it no longer fits the DAO that builds it. Behaviour must stay the same: every expected column is required and looked up by name, and the list is sized from the row count.

Today `ChatMessageListCallable` holds an `app.coroutine.SqlQuery` and gets its cursor from `QueryUtil.query(this.dao.database, this.query, false)`. It then resolves 23 column indices by name through `ColumnIndexUtil.getColumnIndexOrThrow`, from "mid" through "room_ip", before the loop starts. After that it allocates an `ArrayList<ChatMessage>` sized to `cursor.getCount()`. The class comment says an instance must not be called twice. Apart from the query type and the two helper classes, nothing in this logic is tied to the in-house utilities.

The reason for the change is that the surrounding code is moving to Room. `ChatMessageDaoImpl` now holds a `RoomDatabase`. It runs writes through `CoroutinesRoom.execute` and takes `kotlin.coroutines.Continuation` and `kotlin.Unit`. `ConversationDaoImpl` and `ChatMessageQueryCallable` are being moved the same way. The old helpers were also spread over mismatched packages: this file imports `app.dbutil`, while other files import plain `dbutil`. That alone suggests the shim is fragile and not worth keeping. Once the DAO hands this callable a `RoomSQLiteQuery`, the field and constructor here have to take that type.

I could keep the custom `SqlQuery` and adapt it internally, or wrap Room's types behind the old helper names. Both would leave two parallel APIs doing one job. Room's `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` are the functions the old helpers were modelled on, and their arguments match. So I replace them directly and keep the call shapes: the same `false` third argument, and the same name-based lookups in the same order. The sibling `ChatMessageQueryCallable` gets the identical change, which keeps the two readers consistent.

There are some edge cases. `getColumnIndexOrThrow` must still throw when a column is missing, and it must throw during the index setup, before any row is read. Room's version does this. It probably also tolerates quoted column names, which at worst is more lenient, not less. The callable reads `this.dao.database`, while the DAO's declared field is `__database` and the sibling reads `__db`. I still need to check which field this resolves to and that it is typed as `RoomDatabase`. If it isn't, `DBUtil.query` will not compile against it. An empty result still gives an empty list, because capacity comes from `getCount()`. I leave the mapping of all-NULL gif or room columns to null unchanged.

Beyond this file, every place that constructs `ChatMessageListCallable` must pass a `RoomSQLiteQuery`, probably one built with `RoomSQLiteQuery.acquire` inside the DAO. Whatever released or closed the old query object after use should now release the Room query. That cleanup probably sits in the DAO or in this callable's `finally` and still needs a look. The remaining imports of `app.coroutine`, `app.dbutil`, `dbutil`, `coroutines` and `app.util2` across the package have to go as well, so that nothing half-migrated is left behind.

A test should run the chat message list query against an in-memory Room database and check several things:
- all 23 columns land in the right `ChatMessage` fields, including the gif and shared-room ones;
- reordering the selected columns does not change the result;
- an empty table yields an empty list, not null;
- a query that omits one of the named columns throws `IllegalArgumentException` before any row is read.

A second case should check that rows whose gif or room columns are all NULL still come back with those parts null.